The genre card composable still types its modifiers with the opaque names f0.l and f0.o_2. It also combines them through an unnamed method g. That makes it hard to read and hard to match against the Compose modifier API, which the rest of the UI code is moving onto. The card should use the real Compose Modifier types and its standard chaining, so the code matches neighbouring composables like StationUiKt and ComposeComponents. Behaviour must stay the same: the padded, full-width, 72-high clipped card with cleared and replaced semantics, drawn by MotifCanvas.

Right now ComposeItemContent starts from f0.l.a and assigns it to a local typed f0.l. It builds the card modifier by chaining padding (b_2.j), full width (c_2.c at 1.0F), a height of 72 (c_2.d) and StationComposablesKt.clip with Radii.card. It casts the result to f0.o_2. Then it appends ClearAndSetSemanticsElement through cardModifier.g(...). Those names carry no meaning. The other composables are being moved to androidx.compose.ui.Modifier, so this file drifting apart from them is the real need.

I plan a narrow swap. The start value becomes Modifier.Companion, the cast and local types become Modifier, and g becomes then. I need the Modifier import. I leave the layout helpers (b_2, c_2) and G.e_2.a alone, and I don't try to rename them here. Their parameter types still need a look to confirm they accept Modifier. I keep the cast on the clip result, since clip's declared return type probably isn't Modifier yet. The semantics lambda, the replace group key, MotifUtils.MotifCanvas and its arguments all stay as they are.

One edge case is ordering: then has to append after the clip exactly as g did, so the semantics node still wraps the clipped card. Anything that calls through to MotifCanvas must also accept Modifier. A test should render a Genre item and check a few things: the node is 72 high and full width inside the padding, and its semantics are the single cleared-and-set node rather than the children's.